The menu's input handling and drawing rely on bare numbers. It reads and clears the canvas key flags by index 4, 5 and 6, and passes 20 as the text anchor. A reader has to know that 4 is up, 5 is down, 6 is select and 20 means top-left, and the canvas's own key definitions are private, so they can't be used here. The goal is for the menu, and the matching text drawing and tests elsewhere, to name the keys and anchors they mean. Behaviour must stay exactly the same.

NvMenu.handleInput has two branches, with and without a header. Each checks three entries of canvas.keyUsed: index 4 moves the selection back with wrap-around, index 5 moves it forward, and index 6 hands the selection to canvas.onMenuSelected. Each entry is reset to false once handled, so a single press acts once. Without a header, moving back wraps to count - 1 and moving forward wraps to 1, so item 0 is never selected. The drawing code paints every item twice, dark first and then bright one pixel down and right, and passes 20 as the anchor each time. The doc comment on handleInput describes the keys only as "flag 4", "flag 5" and "flag 6".

The meaning is already defined in MahjonggMatchCanvas, where KEY_UP, KEY_DOWN and KEY_SELECT are 4, 5 and 6. Those constants are private, though, so NvMenu copies the numbers. If the canvas ever renumbers its keys, the menu silently reads the wrong flags. The anchor value 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4, and the MIDP Graphics class already names it.

I'll widen the three canvas constants from private to package-private. I considered adding accessor methods or passing the indices into the menu. Package visibility is enough, though, because NvMenu already reaches into canvas.keyUsed directly and is probably in the same package. I'll keep the constants final and leave the other key constants private, since the menu doesn't use them. For the anchor I'll write Graphics.LEFT | Graphics.TOP inline rather than add a local constant. That form reads clearly at each call site, and its value equals 20, so the pixels don't move. I'll also rewrite the doc comment to speak of KEY_UP, KEY_DOWN and KEY_SELECT.

The same bare anchor appears in NvHighScores, where a comment currently explains that 20 is TOP | LEFT. I'll switch those calls too and drop that comment, because it becomes redundant. RulesTest sets keyUsed[4] and keyUsed[5] directly, so it should use the canvas constants as well. Otherwise the test goes on hard-coding exactly what the change is trying to remove. It probably needs to be in the same package to see the constants, and I should check that.

The behaviour has to stay identical, because every replacement has the same value as the number it replaces. The existing test already covers the important cases. A menu of 7 items with no header starts at 1, moving up wraps to 6 and clears the flag, and moving down returns to 1. With a header, after reset it starts at 0, moving up wraps to 6, and moving down wraps to 0. Once it uses the named constants, the test will pin those edge cases to the symbolic keys. A mismatch between the canvas and the menu would then fail the test instead of going unnoticed. The select path, where onMenuSelected receives the index, doesn't appear in that test and could be a useful addition.